Debug settings such as MarketingCampaignStatus are declared against a UI-support type from the app's security package, yet every one is built from a feature-flag object. They should depend on the feature-flag abstraction itself, so the debug-settings package no longer leans on app.security.

Right now MarketingCampaignStatus takes a UiSupport in its constructor and passes it to the DebugSetting super constructor. Its INSTANCE is still built from an EnumerationFeature, and the sibling settings (CloseToClosing, ClearGlideCache, the NetworkMockError* family and others) are built from ToggleFeature. So the constructor is typed against a UI concept from app.security when what every caller really passes is a feature flag. I plan to widen each constructor to accept featureflags.Feature. I am not creating a new wrapper type, because the feature-flag hierarchy already expresses what is needed. The parameter name uiSupport can stay for now to keep the change small. AppHelpers is still needed for enumEntries, so that import stays.

This only compiles if DebugSetting's constructor also accepts Feature. I still need to confirm that EnumerationFeature and ToggleFeature both actually extend or implement Feature. I also need to check whether anything still passes a plain UiSupport to these constructors, or reads the stored value through DebugSetting as a UiSupport. Every setting class needs the same import and signature change. A test should build each INSTANCE and check that its key, label and hidden flag come through unchanged.